The recommend group list adapter no longer lines up with the shared list adapter and its view holder, which now work with a different data-binding base type. Its view holder factory must match that type again so the home recommendation list builds and shows its rows.

RecommendGroupAdapter overrides createViewHolder from SimpleListAdapter. It builds a RecommendGroupViewHolder with TYPE_DEFAULT and casts it to BindingViewHolder<AdUndiscoveredRecommendItem, ViewDataBinding>. RecommendGroupViewHolder now extends BindingViewHolder<Any, n_2> rather than using ViewDataBinding. The base adapter's createViewHolder probably expects the n_2 type now too, as the other adapters' overrides do. The override therefore no longer matches. The cast also targets the old binding type, so it is at least inconsistent with the holder. What n_2 actually is remains unclear from its name.

The smallest fix is to switch the return type and the cast to n_2 and import it in place of ViewDataBinding, which this file would no longer use. I keep the cast and the UNCHECKED_CAST suppression. The holder's item type is still Any, not AdUndiscoveredRecommendItem, so the cast is still needed. Other adapters that still cast to ViewDataBinding probably need a look of their own. A test should build this adapter and check that createViewHolder returns a RecommendGroupViewHolder that binds an AdUndiscoveredRecommendItem.